The publish-goods screen turns on WebView remote debugging in every build, release included, and its location client keeps running after Bluetooth-assisted location is disabled and after the screen closes. This wastes battery and leaves location updates firing for a screen that no longer needs them. Debugging should be on only in debuggable builds, and location should stop when it is no longer needed.

Today, in PublishGoodNewActivity, `setWebContentsDebuggingEnabled(true)` is called whenever the device is KitKat or newer. The only guard is the SDK version, so release builds ship with WebView inspection turned on. I want to add a check of the application's debuggable flag, `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That flag is read at runtime and follows the build type, and it only needs one new import. I keep the existing KitKat check as it is.

For location, `disableBTLocation` only calls `disableAssistantLocation()` on `mLocationClient`. The client itself stays started. `onDestroy` cleans up `sonicSession` but never touches the location client. I'll stop the client inside `disableBTLocation`. In `onDestroy` I'll also stop it, behind a null check, before `super.onDestroy()`, because the screen can close without the JS side ever calling disable. Calling stop twice should be harmless, but I'll confirm that for this location SDK. It's also worth checking whether anything later restarts the client after a disable. A test should confirm that debugging stays off in a release build, and that no location callbacks arrive after disable or after the activity is destroyed.